The two likers lists, one for a stream item and one for a user profile, no longer fit the shared paging presenter they extend. That presenter now owns the view and has renamed its per-page loading hook. Both presenters need to follow that contract so the likers screens build and page as before.

Right now each presenter declares its own `lateinit var view: View` and overrides `loadItems(offset, limit)`. It turns the requester's Single into list items through a call named `g` with a `ModelMapper`, and that name is unclear to me. The base paging presenter probably now declares the view itself and calls `loadPage` for each page, so these declarations no longer match it. The smallest fix is to mark `view` as `override` and rename the override to `loadPage`. I also want the mapping step to use plain Rx `map` so anyone reading it can see it is an ordinary transform. Moving the view into a constructor would break the injection setup, where the activity assigns the view before the first load.

Nothing else changes in behaviour. The exhaustive `when` over the entity type still picks the requester, and offset and limit still pass into `UserProfileLikersApiRequestGet` unchanged. The doc comments still mention `loadItems`, so they need a look. A test should check that each presenter's page request carries the given offset and limit plus the view's entity or group id, and that the result maps into `UserListItem`s.